The feed utilities object and several files around it import their JSON, colour/drawable, data-binding and video-player helpers from a package called `unnamed`. Where that package comes from is unclear, and it is not how the rest of the app reaches these libraries. As a result, these files do not build against the project's real dependencies. Feed data such as daily and weekly tips, horoscope, women tips and notification payloads is serialised through these helpers, so the failure affects much of the feed. I want these files to use the standard libraries directly, with their behaviour unchanged.

Today `SingletonFeedUtils` imports `ContextColors`, `DataBindingUtil`, `JsonMapper`, `Player` and `SimpleExoPlayer`, all from `unnamed`. `JsonMapper` does most of the work. It is constructed fresh at each call site and its `fromJson` and `toJson` methods are used. The Callables that load today's notification rows from `localFeedNotificationDao()` use it to turn them into `TipsViewData.DailyTip`, `HoroscopeData`, `TipsViewData.WeeklyTip`, `NotificationPayload` and `WomenTipData`. `setAllData` uses it to write a `HoroscopeFeed` into prefs under `PREF.USER_HOROSCOPE_ALL`, and the reader reads it back from there. `ContextColors` supplies `getDrawable` for the link arrow icon and `getColor` for the maroon span on digits.

The underlying need is simple. The call shapes, `fromJson(String, Class)`, `toJson(obj)`, `getColor(context, id)` and `getDrawable(context, id)`, match Gson and AndroidX `ContextCompat` exactly. So I point the imports at `com.google.gson.Gson`, `androidx.core.content.ContextCompat`, `androidx.databinding.DataBindingUtil` and `com.google.android.exoplayer2.Player`/`SimpleExoPlayer`. Then I rename the call sites from `JsonMapper()` to `Gson()` and from `ContextColors` to `ContextCompat`. The usages of `DataBindingUtil`, `Player` and `SimpleExoPlayer` should need only the import change, because their class names stay the same. I still need to confirm that the members this file calls on them exist in the library versions the project uses.

One alternative is to keep a small local class named `JsonMapper` or `ContextColors` that delegates to the real libraries, so that no call sites have to change. I don't want that. It keeps an unclear indirection alive in a codebase that should read like ordinary Android code, and the sibling files move the same way. `SyncFeedNotification` switches to `Gson` and to `PersistableBundleCompat` for job extras. `HoroscopeViewHolder` switches to `ContextCompat`. The Java `FeedDataUtils` replaces `JsonParser` with `new Gson()`, and `GamePlayActivity` also picks up greenrobot `EventBus`/`Subscribe`. I will also keep one `Gson()` per call rather than a shared instance, to match the existing pattern and keep the change mechanical.

Edge cases. `getTodayNotification` and `getCurrentWeekTipData` return a nullable `String?`. Gson's `fromJson` with a null string returns null rather than throwing, so the Callables still yield null when there is no row, and parse errors are still caught by the surrounding `catch (ex: Exception)` with `AppUtility.logException`. In the weekly-tip `NotificationPayload` path, the try-expression still falls back to null on an exception. The horoscope reader guards with `AppUtility.validateString` before it dereferences `horoscopeFeedList.payload`, and that guard stays. Existing prefs and Room rows were written by the old serializer. They probably use the same field naming, but I need to check that nothing relied on custom adapters or naming policies, because stored JSON has to keep deserialising after an upgrade.

This is also a coordination problem. `PREF.USER_HOROSCOPE_ALL` is written by both `SingletonFeedUtils.setAllData` and `FeedDataUtils.setAllData`, and read by both. The Room rows are written in `SyncFeedNotification` and read here. All of these must end up on the same Gson defaults, or the two sides can disagree about the format. The remaining files that still import from `unnamed` need the same treatment, and the Gradle dependencies for Gson, AndroidX core, data binding, ExoPlayer, EventBus and the Evernote job library need a look to make sure they are declared.

Tests should pin down the following. A `HoroscopeFeed` written by `setAllData` should read back with the same payload and `horoscopeDay`. A `NotificationPayload` serialised by the sync code should parse back in the `SingletonFeedUtils` Callables. A null DAO result should produce null, not an exception. A JSON string captured from the previous serializer should still deserialise into `TipsViewData.DailyTip` and `WomenTipData`. Finally, the digit span should still colour from the first digit through the last digit inclusive, using `R.color.maroon_red`.